The base activity setter that every screen's injection goes through is called setGcmClient, but the object it receives is the preferences service from apiClientProvider; in some places it is even cast to PreferencesService. Anyone reading the component assumes activities get a push or GCM client, which is wrong and sends people looking in the wrong place. The injection step should be named for what it actually hands over, the preferences service, across every activity the component injects. The objects passed and the order of injection must stay exactly as they are.

Each activity injection method in AppComponentImpl follows the same sequence. It first calls InjectableActivityInjector.injectMembers with a fragment or android injector. Next it calls BaseActivityInjector.setGcmClient with apiClientProvider.get(), then the two analytics setters, then whatever is specific to the activity. This holds for WelcomeActivity, FiltersActivity, DiagnosticActivity, ApplicationsActivity, the password recovery activity, LoginActivity, InAppActivity and MainActivity. In LoginActivity and InAppActivity the argument is explicitly cast to PreferencesService. So the value behind this setter is a preferences service, and the name setGcmClient describes something that is not there.

The problem is the name, not the wiring. The provider, the value and the call position are all correct. The fix I want is to rename the setter on BaseActivityInjector to setPreferencesService and update every call site to match. I considered adding a second setter and keeping setGcmClient as a deprecated alias. I don't want to, because that leaves the misleading name in place for the next reader. It is also pointless when every caller is in code we control and gets updated in the same pass.

The rename has to reach beyond this file. The method itself lives on BaseActivityInjector, in com.zenlera.domrutv.ui according to the fully qualified calls in the password recovery subcomponent, so it has to be renamed there. The field it assigns on the base activity probably carries the GCM name too and should be renamed to match, but I still need to check that. I also need to search the project for any other caller of setGcmClient, such as tests or another component, because anything missed will fail to compile. That is the useful side of a plain rename: the compiler finds every leftover.

There are a few spots where it would be easy to slip. The password recovery subcomponent uses fully qualified names and reaches the provider through AppComponentImpl.this. The WelcomeActivity and MainActivity calls are split across two lines. Those forms stay as they are, and only the method name changes. The casts to PreferencesService in the login and in-app paths stay too. I am not changing the provider's type here, so I won't drop or add casts. The nearby comments talk about appConfig versus utilsProvider2 and how the providers are scoped. They say nothing about this setter, so I leave them alone. The analytics setters already differ between subcomponents: appConfig in some, monitorProvider in password recovery, utilsProvider2 for InAppActivity's tracker. That difference is outside this task and I won't touch it.

The order matters and stays the same. In MainActivity's injection, the fragment injector is set first, and the comment there says this is so fragments attached while the activity starts can find their factories. The preferences service is still set right after that and before analytics, in every activity.

A test should pin down behaviour, not just that the code compiles. For at least one activity per component or subcomponent, it should inject an instance and check that the base activity's preferences service is the same object apiClientProvider supplies. LoginActivity or InAppActivity would cover the cast path, and WelcomeActivity or MainActivity the uncast one. A check that no symbol named setGcmClient is left anywhere in the project would guard against a partial rename coming back.